Analytics events derive their item_id and item_name (and formatted dates) through several different helpers depending on the screen: ItemLabels here, and EventUtils, ItemIdentifiers and TicketFormatter elsewhere. One helper is wanted for all tracking code, so that add-ticket, ecommerce, purchase and cancellation events report items the same way and the logic lives in one place.

Today TicketAnalyticsEvents fills item_id and item_name through ItemLabels.itemId and ItemLabels.itemName from the language argument, in both the information_added and information_view builders. Other tracking sites use EventUtils (itemId, itemName, formatItemName, formatItemId, formatDate), ItemIdentifiers or TicketFormatter for the same values. Spreading this over four helpers invites drift, because a fix to one mapping would not reach the others. I am consolidating every call site on a single helpers.AnalyticsItems with itemId, itemName and formatDate. That is better than keeping one of the existing helpers and pointing the others at it, since each existing helper is tied to a particular package or caller.

In this file, only the import and the four calls change. The event names, screen_name, funnel, feature, type and voucher stay as they are. The ecommerce events switch from formatItemName and formatItemId to itemName and itemId, so the unified functions probably need to match the old outputs. A test should check that item_id and item_name for each known ticket type are unchanged after the switch. The old helpers may be orphaned afterwards and still need a look.